Our adapters and activities are full of redundant casts: every findViewById result is explicitly cast to its view type, and the service lookup in GiftWallAdapter casts the result of SC.get back to the class it was just given. These casts add noise, trigger IDE "redundant cast" warnings, and make the binding code harder to read. Please clean them up without changing behaviour.

GiftWallAdapter's view holder assigns bgView, nameView, numView and iconView from itemView.findViewById with an explicit (ImageView) or (TextView) cast. The bind method also wraps SC.get(GiftService2.class) in a (GiftService2) cast before calling getGiftDataManager(). The casts are noise as long as two things hold. findViewById must be the generic form that infers its return type from the assignment target, which the newer Android support for View and Activity provides. SC.get must be declared generically, so that passing a Class returns that type. I'm assuming both from the build setup, but I still need to check SC.get's signature, because if it returns Object, dropping that cast breaks compilation. The same cleanup fits the other adapters and activities: MedalAdapter, WealthAdapter, AccountAdapter, H5InfoAdapter, and the login, SMS and gift-wall activities.

Behaviour does not change. The generic findViewById still leads to a checked cast at the assignment, so a wrong view type fails at the same place it would have before. The null-gift path, which clears the icon and name, is untouched. There is no meaningful unit test for this. A clean compile with no new unchecked warnings, plus the adapters still binding correctly, is the check.